In the short-clip viewer's product list, a product's detail or purchase button does nothing: the listener the list calls has no handler for that click. Tapping it should open that product's detail page in the viewer, so users can go from a short clip straight to buying. A tap made before the list was shown should not reopen the page.

Today the short-clip product view model builds an anonymous listener for the product list. It handles onClickProductBody by calling showProductPageWithModalWebView, but it does not override onClickProductPurchaseFlow, so the purchase/detail tap never reaches the viewer. I override that callback and record the tapped product's productKey in a private MutableLiveData<String?>, exposed as startProductPurchaseFlow. This keeps the view model free of fragment calls and fits the LiveData pattern it already uses for shortClipProductItemList. It needs the ShoppingLiveProductResult import.

The catch is that LiveData replays its last value to every new observer. The list view controller therefore reads the current key before it starts observing. It skips the first delivery only when that key is non-null and equals the saved one, and then calls startProductDetailFragment for later keys. The list view controller change goes in alongside this one. A test should tap the button and see the product detail open for that key. It should also rebuild the list and check that the old key does not open the detail again.